Glow state applied per player leaks between viewers: when one player's glow view of an entity changes, other players who receive the same entity data packet can see that altered glow flag too. Also, post-write interceptors for bundled packets fire before the bundle is actually written, and they get the original packets rather than the ones sent. Each viewer should see only their own glow state, and post hooks should see what actually went out.

In the glow-rewriting path, I currently compute the new byte for data index 0 and write it straight into packet.packedItems() with set(0, ...), then return the same packet. The server probably builds one ClientboundSetEntityDataPacket and sends it to every tracking player, so that change alters the shared object. Whoever is processed after the first viewer gets a flag meant for someone else. The fix is to copy packedItems into a new ArrayList, replace index 0 there, and return a fresh ClientboundSetEntityDataPacket built from packet.id() and the copied list. The original stays untouched. Copying is cheap, and it avoids guessing whether the list is even mutable.

For bundles, acceptPost(packet) runs inside the loop, before super.write, and it is given the input packet rather than the possibly substituted result. I'll move the post hooks after the bundle write and run them over each entry of the sent list. A test should send one entity data packet to two handlers with different glow states and check that each sees its own bit and the source packet is unchanged.